Activities across the app import the base activity class and the shared preferences helper from several different packages. BookedHistory imports BaseActivity from y7 and uses PreferenceStore from app.prefs. Other screens pull the same classes from prefs, ui, app.base or app.ui, and some use FareData for the train database. The project should settle on one home for each class, with every screen including BookedHistory using it, so the build resolves consistently and the preferences every screen reads and writes come from a single known helper. Behaviour of BookedHistory itself should not change.

BookedHistory extends BaseActivity imported from y7 and holds a PreferenceStore from app.prefs in the field preferenceHelper. It obtains that store through getInstance(this) in its setup code. In doInBackground it reads "BusURL_Allow" from the store, and after the response is parsed it writes "BusQstr2" under "BusManage". The title logic checks "APP-Name" against "Riya". The other values it uses still come from the "share" SharedPreferences file, and that stays as it is.

The underlying need is consolidation. The same conceptual classes are imported from y7, ui, app.base, app.ui and base for the activity base, and from prefs and app.prefs for the preference store. The other screens here are moving to base.BaseActivity and app.prefs.MoneyPrefs. BookedHistory has to follow, or it will reference a class that is no longer the canonical one. I'm keeping this as a straight substitution: the import, the field type and both getInstance calls. I won't wrap the old type or add an alias. An alias would keep two names alive for the same store, which is the confusion being removed. The comments that name the store by its old name also get updated, so they describe the class actually in use.

The edge cases are about contract, not syntax. MoneyPrefs needs to expose the same static getInstance(Context) plus getString(key) and putString(key, value) with the same semantics. That matters most for the "APP-Name" check, which calls equals on the returned value directly. If a missing key comes back as null instead of an empty string, that check would throw. I still need to look at what MoneyPrefs returns for an absent key. The same goes for base.BaseActivity: it needs to provide whatever the y7 version supplied to this activity. I should also confirm that MoneyPrefs is backed by the same storage the old store used. Otherwise values other screens write, like "APP-Name" set to "Nova" in AccountBalanceActivity, won't be visible here.

Beyond this file, every other activity still importing the old packages has to move in the same pass, including the train screens that switch FareData to RacDatabaseHelper. Any lingering reference to y7.BaseActivity or PreferenceStore should be tracked down. The ordering noted in onCreate stays: preferenceHelper is assigned before the background task runs, because doInBackground and sendLog read it.

A test should pin down the shared store. A value put through MoneyPrefs in one activity should be readable in BookedHistory, and "BusManage" should hold the BusQstr2 string after a successful response. The title branch should pick "Voyager Travel" when "APP-Name" is "Riya". The test should also record what happens when the key is absent.